The weekday-label switches in TimeActivity and several other screens match on the bare numbers 1 through 7 from Calendar.DAY_OF_WEEK. A comment is needed to explain that 1 means Sunday, and a reader has to count to confirm which day each branch covers. The branches should name the day they handle. The output must stay the same, with Sunday shown as the seventh day and Monday as the first.

In TimeActivity the code sets a Calendar to the parsed day and reads DAY_OF_WEEK. It then switches on the literals 1 through 7. Case 1 appends R.string.week_7 to dateStr, and cases 2 through 7 append week_1 through week_6. This is correct only because Calendar numbers Sunday as 1, and the comment above the switch exists mainly to say so. I will replace each literal with the matching Calendar.SUNDAY through Calendar.SATURDAY constant. These constants have the same values, so the switch still compiles and every branch behaves exactly as before. The comment can then drop the explanation of the numbering and keep only the Sunday→week_7 and Monday..Saturday→week_1..week_6 mapping, which is the part the constants do not show. I am keeping the switch rather than using arithmetic such as (weekday + 5) % 7 + 1. The arithmetic would hide the mapping even more than the literals do.

The same pattern appears in CourseDetailStudentActivity, BuyCourseStudentActivity and ClassSchduleActivity, so I will update those together and keep the code consistent. A test should check that a known Sunday gives the week_7 label (or "7") and a known Monday gives week_1 (or "1"). Ideally it should check all seven days, because the values must not change.